The app runner can only tap, long-press, type, press enter, go back, wait and open screens. That leaves a lot of the app out of reach. Custom views that paint their own text, such as a drawn page or board, print nothing, so I can't see what they show. There is also no way to put a finger down at a point or swipe across a view, to drag a seek bar to a value, or to follow a link by its URI the way a deep link would arrive. I want the runner to read drawn text and to support those interactions, including showing seek bars with their progress.

Right now the screen dump walks the view tree. It prints text views, fields, checkboxes and clickable views. Any other leaf view is skipped. A custom view that draws its content in onDraw with Canvas.drawText therefore contributes nothing. The command loop only knows tap, long, type, enter, back, wait, open, show and quit. Interaction works only through performClick and performLongClick on the nearest clickable ancestor. That never reaches onTouchEvent handlers that look at coordinates or gestures. SeekBar is a ProgressBar, not a TextView, so it falls through to the clickable branch at best.

To read drawn text, I shadow Canvas. Robolectric's legacy canvas shadow already keeps a textual description on the target bitmap. So I subclass ShadowLegacyCanvas, call super in each drawText overload, then append the text wrapped in \u0002 and \u0003 markers through appendDescription. The overloads are String, CharSequence range, char array range and String range. Appending only happens when the private targetBitmap field is set, which I read with ReflectionHelpers. Drawing needs legacy graphics mode, so Session gets @GraphicsMode(LEGACY) and the new shadow is added to its shadows. Pages that are redrawn would pile up stale text. To handle that, drawColor clears the bitmap's description before calling super, since a full fill covers what was there. Other fill methods such as drawRect over the whole area would not clear it, and I accept that. In the dump, an otherwise unprinted leaf view gets drawn into a fresh bitmap of its own size. It has to be non-ViewGroup, not under an android.* class name, and have non-zero width and height. The marked fragments are pulled out with a regex, and blank ones are dropped. The result is printed as "drawn <id>" followed by "| text" lines. Restricting this to app classes avoids rendering every framework widget.

For touch, I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. The position is given as fractions of the view's width and height, defaulting to the centre. It is scaled by the view's laid-out size, so unmeasured views collapse to 0,0. If the found view sits inside an AdapterView, I walk up to the row so the list sees the touch on the item. Swipe reuses the same method: it moves along one axis from 0.8 to 0.2 for left or up, or from 0.2 to 0.8 for right or down. The gesture has only two events 50 ms apart, with no intermediate moves, so detectors that need ACTION_MOVE may not fire. That is worth checking against the app's actual views.

For seek, calling setProgress alone would mark the change as not from the user. Instead I mimic a drag by calling onStartTrackingTouch, then setProgressInternal with fromUser true, then onStopTrackingTouch, all by reflection because they are hidden. The target is the first visible SeekBar found breadth-first across windows(), so dialogs and popups come first. If none is found it throws, which the loop prints as "!". The dump gains a "seek id progress/max" line, placed before the CompoundButton branch.

The link command builds an ACTION_VIEW intent for the URI and runs it through the existing resolve. If nothing in the manifest matches, it prints "-> outside". Otherwise it starts the target with no caller. The class doc and the unknown-command help text need the new commands.

A test should cover a custom view drawing two strings appearing as drawn lines, and a redraw after drawColor not duplicating them. It should check that swipe left delivers down at 80% and up at 20% of the width, and that seek fires onProgressChanged with fromUser true. Finally, an unmatched link should print the outside line.